The update-result handler, along with the app's coroutine bodies, refers to Kotlin runtime types through unclear short names such as L3.k_2 and x3.w_2.a. It is hard to tell that these are the standard function interface and Unit. The code should refer to the real Kotlin standard library types so it can be read and maintained. Behaviour must not change.

AppUpdateResultHandler implements L3.k_2 and overrides invoke(Object). It switches on classId. Id 0 starts an update flow. Any other id shows a "RESTART" snackbar when installStatus() equals 11. Both branches return x3.w_2.a. From the single-argument invoke and the constant returned, L3.k_2 is probably kotlin.jvm.functions.Function1 and x3.w_2.a is probably kotlin.Unit.INSTANCE. That matches the coroutine classes, where L3.o_2, E3.j_2, C3.e_2, D3.a_2 and C3.h_2.g0 correspond to Function2, SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I am renaming these references in place: the implemented interface, the @Override comment and both return values. I am not wrapping or re-declaring the types, so the handler keeps its type identity wherever something expects a Function1. The update and restart logic stays as it is. This only works if every file uses the same mapping. Other users of L3.k_2 and x3.w_2, such as FunctionObserver and DialogClickListener, still need a look. A build is the main check. A test should confirm that invoke returns Unit.INSTANCE on both branches and that the restart snackbar appears only for status 11.